Several files import common types under cryptic aliases: `Observable` as `k_2`, `Scheduler` as `q_2`, `CompositeDisposable` as `a_2`, and so on. The same letters mean different types in different files. That makes declarations like `toggleScheduler: q_2` hard to read and easy to misread. The wanted outcome is for these types to be referred to by their real names wherever they are used. Behaviour must not change.

In the toggle manager, `toggleScheduler` is typed as `q_2`, `disposables` as `a_2?`, and `update` takes a `k_2<FeatureToggles.SupportedToggles>`. When a sync starts, it either reuses the existing composite or creates a new one with `a_2()` if the current one is missing or disposed. All of these are just RxJava `Scheduler`, `CompositeDisposable` and `Observable` under aliases whose meaning is unclear. The same alias letters are reused for unrelated types elsewhere (`a_2` is `ContextCompat` in the web chrome client). A reader cannot carry the meaning from one file to the next.

I'll drop the `as` aliases and use the plain imported names. This is a pure rename with no change in behaviour. The lock, the reuse-unless-disposed logic for `disposables`, and the single in-flight sync stay exactly as they are. Since `ToggleManager` declares its own `toggleScheduler` with `q_2`, it needs the same treatment. So do the other files that use these aliases, and that means checking each file for a leftover alias or a clash with a plain name already imported. The aliased import of `ExternalAuthUrlBuilder` in the auth provider is used by `a_2()`, so I'll delete it and call `ExternalAuthUrlBuilder()` directly. Existing tests should pass unchanged. A successful compile is the main check.